When I edit a shift and choose to apply the change to all shifts of that type, only the times carry over. Other edits to the shift I actually opened are lost. That shift should take every edit I made, while the others of the same type still get just the new times.

Right now changeAllTheseShifts loops over every item in mAdapter. For each Shift whose type equals mEditedShift's type it calls copyTimeParams(mEditedShift), then writes the item back with setShift. The row at mIdForEdit goes through the same path, so it gets only the time fields. Any other edits to it are dropped. The doc comment even says the edited row is included in the time-only copy. That is the cause: the row being edited is handled like its siblings.

The fix is to check i against mIdForEdit first and put mEditedShift itself in that slot. Every other row keeps the type-match-and-copy-times path. The index has to be checked before the type. If the edit changed the shift's type, that row no longer matches and would otherwise stay untouched. Because the check is on the index and not on type, that row is still replaced, and the other shifts are compared against mEditedShift's new type. I also need to update the comment. A test should edit a non-time field on one shift, apply it to all, and confirm that only the edited row has the new field while its siblings get just the times.